The view-binding class for the health tips detail screen does not build against the ButterKnife library. It calls helper and listener methods under short, unclear names such as `Utils.c` and `a(View)`, while the library's utilities and its debouncing click listener expose different method names. Sibling binding classes have the same problem. I want this screen's bindings to compile and behave as ButterKnife intends: the title and tip text views are bound when the screen opens, and tapping the back arrow reaches `onViewClicked`.

Today the constructor fills `tvTitle` and the five tip `TextView`s (weather, eat, cook, how, attention) through `Utils.c(...)`. It wires `iv_back` with `Utils.findRequiredView` and a `DebouncingOnClickListener` subclass that overrides `a(View)`. That mix is itself a clue. The same file already uses the library's real name `findRequiredView` next to the unclear `c`. The listener's abstract click method is `doClick`, so an `@Override` on `a(View)` does not match and the anonymous class leaves `doClick` unimplemented.

I could add a small `c` wrapper or an `a` bridge so the existing calls resolve. But that keeps odd names alive and has to be repeated for every sibling binding class. The sibling bindings also call `c_2.b`, `c_2.a` and `c_2.c`, and they import `butterknife.c.b`. Calling the library's own `findRequiredViewAsType` and overriding `doClick` directly is simpler and matches the other binding classes. Behaviour stays the same. A missing or wrongly typed view still fails at bind time with the field description text, and clicks on `iv_back` are still debounced and still forwarded to `target.onViewClicked(v)`.

The same renaming has to happen in the other `_ViewBinding` classes. Where they still use the old names, that means their imports, their `castView`/`findRequiredView` calls, and the `unbind()` override that `Unbinder` requires in place of `a()`. This file's imports and its unbind method probably need the same look. A test should check three things. The project compiles. Inflating the detail layout and binding fills all six fields. Clicking `iv_back` calls `onViewClicked` with that view.